When a grandpa's wander outing can't actually begin (the pig, vehicle-chase or sled activity fails to start), the grandpa is still left marked as being on that outing. Any later logic that checks his outing then acts on stale state. A failed start should leave him with no outing.

In GrandpaWanderScript, the pig, vehicle-chase and sled start paths each end the same way. On success they run a child RepeatScript around a FollowCommand, with runPigEvent, runVehicleEvent or runSledEvent, and return true. Otherwise they fall through to return false. The outing is probably recorded on the grandpa earlier in each routine, before the attempt can fail. So the false path leaves grandpa() reporting an outing that never started. Whatever reads that state next would treat him as busy, or would resume the wrong activity.

The smallest fix is to call grandpa().setOuting(null) right before each of the three return-false statements. Another option is to delay setting the outing until the start succeeds. The setup code probably depends on the outing already being set, though, so clearing it on failure is less risky. I still need to check whether the other start routines in this class have the same gap. A test should force each of the three starts to fail and assert that the grandpa's outing is null afterward. It should also check that a successful start still keeps the outing set.